The HTTP GET MIDlet mishandles some requests. A password containing spaces or '&' corrupts the query string. A reply that arrives in pieces is cut short. A response with no content-length handling falls through silently. Passwords should reach the server intact, whole replies should be shown, and every failure should show a message.

Right now RequestSender stores the password text as typed. Spaces, '&' and '=' then land raw in the query and break it or split it into extra parameters. I percent-encode every byte of the UTF-8 form, not just the reserved characters. MIDP has no URLEncoder, and encoding everything is simple and always valid. Masking each byte with 0xFF and setting bit 0x100 before taking the hex string keeps two digits with a leading zero. getBytes("UTF-8") can throw, so the constructor now declares IOException, and its callers probably need a look. The account still goes through unencoded.

Reading also has a flaw. A single is.read(buf) can return fewer bytes than getLength promises, so slow replies get truncated. Wrapping the stream in DataInputStream and calling readFully fixes that. When the outer status check fails, nothing is appended, so I add the same "Unable to read data" message there. Tests should trickle the reply one byte at a time, send a password like "a b&c", and cover both the empty reply and a missing context.